The goods-form test covers a merchant putting new goods on sale and editing their title, but only with one spec group holding a single option, and it never looks at the specs from the buyer's side. Nothing checks that a group with several options, each with its own price and stock, reaches a buyer intact. Wanted: coverage where a buyer finds the shop's goods by search, sees that two specs are offered, picks one and orders it. The shop's order management and order list should record that spec and its price, and retitling the goods should keep the specs.

The single test in this class does everything inline. It grants the camera and storage permissions and opens goods management. It taps 新增商品 and first checks the 请上传主图 toast. Then it picks the main, gallery and detail pictures, sets the title to "Linen dress", the price to 59 and the stock to 8, and picks a class in the dialog. On the spec screen it builds one group, "Size", with one option "M", selects that option back on the form and generates the spec list. After saving it reopens goods management and checks the row, then edits the title to "Silk dress". The spec table is only waited on until it has a child. Nobody types a per-option price or stock, and nobody looks at the goods as a buyer would.

To test that specs reach a buyer, I need to run the same form filling twice, with different data. So I am pulling it apart. newGoodsForm opens goods management and returns the form, and the first test still checks the toast on it. save takes the title, the group name and a table of option name, price and stock. The first option's price and stock also go into the form's main price and stock fields. The loops add one child option per row on the spec screen, select each tag in the flow layout, and type each option's price and stock into the xiaoshouEdit and kucunEdit fields of the generated rows. retitle covers the 编辑 path with a from/to title. I could copy the inline code into a second test instead, but two diverging copies of a long UI script would rot. With the helpers, the original test reads as it did before, only with "Size" and a single M option at 59 and 8.

The new test signs in one merchant and saves "Wool coat" with the group 尺码, M at 59 with stock 5 and L at 69 with stock 6. It then signs in a buyer and posts an address first, since ordering probably needs one. findGoods goes through MainActivity's home search into SearchListActivity, types the title, submits, and opens the first result as MyShopDetailActivity3. It waits for both the title and 共2种规格可选 on the page, which proves both options arrived. buyNow taps 立即购买 and executes pending fragment transactions to get the ShopDetailBuyNowSpecDialog view. It also measures and lays out the root at 1080×1920 by hand. Without that, the sheet's RecyclerViews probably have no children under Robolectric, so option lookups would find nothing.

On the sheet I click M and then L, in that order so that L stays chosen. After each click I wait for tv_goods_price to show that option's price. That pins the per-option price and not just the base price. Then the pay action has to start OnlineCashierDeskActivity. Before tapping it, I clear the detail's pending started activities so that an earlier start is not mistaken for the cashier desk.

Back as the merchant, OrderManagementActivity's first order should name "Wool coat" and show L in orderClass. The orderList API should return sku "L" and end_price 69. Checking both the UI and the API separates a display bug from a stored-order bug.

Finally I retitle the coat to "Wool jacket" as the merchant. Then I search it again as the buyer and confirm the sheet still offers both M and L, because an edit that only touches the title must not drop the specs. The option helper returns null when a name is missing, so that assertion stays a plain boolean check. The new imports, TextView, JsonObject and the activity classes, come along with all this.